The payment-type list adapter in sbaPayAllFragment's getView is harder to read than it should be. Every findViewById result is cast explicitly to ImageView or TextView, though the calls no longer need those casts. Two of the text views have names that say nothing about their purpose, mTextView and mTextView2. Clean this up so each row's views have names that say what they show, the pay-method name and the discount label, and drop the needless casts. This matches the tidying being done in other screens. Row layout, discount display and images must behave exactly as before.

Right now getView inflates the gugeitems_pay_type layout and looks up two image views and two text views, casting each result. For each PurchaseType it checks getDiscount() == 1.0. If it matches, it hides the sale text and sale image. Otherwise it shows both and sets the text to 100 minus the rounded discount percentage, followed by "% OFF". Later it sets the first text view to getPayname(). The names mTextView and mTextView2 force a reader to check the resource ids eg_new_btn_one_pay and tv_sale_now_mu to learn which is which.

I'll rename them to payNameTextView and saleTextView. I'll also drop the casts, relying on the generic findViewById that the neighbouring activities and fragments are being switched to use the same way. That depends on the project compiling against an SDK where findViewById is generic, which those other files imply. I'm only renaming locals inside this anonymous adapter method. imgbtn_paytype_mu keeps its name and its final modifier, since the image callback further down probably captures it. The image-loading callback, the discount condition, the text formula and the returned view all stay as they are. I'm deliberately not restructuring anything, such as adding a view holder or reusing convertView. That would change behaviour and belongs in a separate change.

The edge cases are the same as before, because the logic is untouched. An exact 1.0 discount hides the badge, and any other value shows the computed percentage. This is a pure refactor, so it needs no new test. A build plus a quick check of the pay list is enough: each row should show the pay name, the correct "% OFF" badge or none, and its loaded image.